The password change screen still depends on helper calls with unclear names for its view lookups, its network callbacks and its fragment accessors: a `pgsdk` helper for finding views, an `xd` callback package, and terse methods such as `Z()`, `P3()` and `response.a()`. That makes the code hard to read and ties the screen to libraries it shouldn't need. I want it moved onto the standard AndroidX view-binding lookup, Retrofit's own callback types and the normal Fragment accessors. The sibling fragments are getting the same treatment. Behaviour must not change: validation, the no-network dialog, success handling and the 401 logout should all work as today.

Right now `PasswordChangeFragment` builds its binding in `onCreateView` by calling `com.paytm.pgsdk.e_2.m(inflate, id)` twelve times, once per required child. The calls are nested so the binding is built only when every view exists. The Retrofit-style call in `submitPasswordChange` is typed against `xd.Call`, `xd.Callback` and `xd.Response`. It reads success through `response.a()`, the body through `response.b` and the status code through `response.a.d`. The fragment gets its host through `Z()` and `P3()`, and there is a bare `d0()` call just before the request. None of these names say what they do, and it's unclear why a payment SDK class is doing view lookups.

The fix is to use the names everything else is moving to. `ViewBindings.findChildViewById` does the same job as the lookup helper, so each call becomes that with the same id and cast. The `xd` imports become `retrofit2.Call`, `Callback` and `Response`. The accessors become `isSuccessful()`, `body()` and `code()`, which match the three places the callback branches today. `Z()` maps to `getActivity()`, `P3()` to `requireActivity()`, and `d0()` to `getContext()`. I'm keeping the `d0()` replacement as a plain `getContext()` call whose result is unused, because I'm not changing behaviour in this pass. `BaseFragment` also needs an explicit import from `base`, since it probably no longer lives in `app.ui`.

I could have wrapped the lookups in a small local helper, or rewritten the nested null checks into a flat sequence. I'm not doing either. The other classes in this sweep (`BlogFragment`, `ExamSpecialFragment`, `PlayerLayoutBinding`) do a one-to-one swap to `ViewBindings.findChildViewById` and keep their nesting. Matching that keeps the change mechanical and easy to review. The nesting also carries a guarantee the comment calls out: the binding is never partially built.

On edge cases, `P3()` becomes `requireActivity()`, which throws if the fragment is detached. `submitPasswordChange` is only reached from a click after `onViewCreated`, so I expect an attached fragment there. `getActivity()` in `onViewCreated` can return null in principle, and `this.activity` is used for dialogs and toasts later, so I'm assuming `Z()` had the same nullability. On the success path, `body()` is dereferenced without a null check, just as `response.b` is now. I'm leaving that shape alone rather than changing it quietly. The 401 branch must still compare against the HTTP status, which `code()` gives directly.

Beyond this file, the sibling fragments and binding classes need the same import and accessor swaps. Some of them also use `R.ViewIds`, which becomes `R.id`. The build needs the viewbinding and retrofit2 artifacts available, which still needs a check. The `ApiClient` API interface has to return `retrofit2.Call`, or `enqueue` with a `retrofit2.Callback` won't compile. I'll grep for any remaining `xd.` or `pgsdk.e_2` references once the sweep is done.

A test should check four things. First, inflating the layout with all thirteen views produces a binding. Second, removing any one view throws and names the expected resource. Third, a successful response with non-null data sets `SHOW_CHANGE_PASSWORD` to false, dismisses the progress dialog, shows the body's message and finishes the activity. Fourth, a 401 response shows the session-timeout toast and calls `logout()` instead of the generic error. The no-network case should still show only the dismissable dialog and send nothing.